Screens in the app reach their bound Glide request manager under several different names: some call getRequestManager(), others getGlideManager(), and at least one calls an opaque e0(). There are also two separate pager adapters that do the same job over a fixed list of fragments, in different packages. This makes the code hard to read and search, and it invites divergent behaviour. I want one consistently named way for any screen to get its image loader, and one shared fragment-list pager adapter that everything uses. Image loading and paging should behave exactly as before.

In HomeActivity the bottom bar icons come from eight remote URLs: a normal and a selected icon each for school, apply, discovery and me. Each one is loaded through getRequestManager().load(url).E() with the disk cache strategy set to NONE, into a SimpleTarget<GlideDrawable>. Every callback stores one drawable in its field, such as schoolIconInactive or meIconActive, and then calls updateBottomBar(bottomNavigation). I don't know what the E() step does, and I'm leaving it where it is. The same activity builds its pager with FragmentListPagerAdapter, which it imports from the adapter package.

Nothing is broken at runtime. The problem is naming. The same thing, the RequestManager tied to a screen's lifecycle, is exposed as getRequestManager() in HomeActivity, SchoolInfointroFragment and DrawerFragment, as getGlideManager() in NewsDetailActivity and NewsColumnListFragment, and as e0() in MaterialSnapshotActivity. The pager side has the same split. TitledFragmentAdapter extends app.pager.BaseFragmentPagerAdapter, and HomeActivity uses a separate FragmentListPagerAdapter.

I want a single accessor, getImageLoader(), declared on a small ViewState interface in app.viewstate that returns RequestManager. I could keep the old names as deprecated aliases that forward to it, but then the split would stay alive and new code would keep picking whichever name it happened to see first. Renaming every call site is mechanical, and the compiler will catch anything I miss. I'm keeping the return type as Glide's RequestManager, not a new wrapper, so the existing chains keep compiling without change: load, placeholder, error, listener, diskCacheStrategy and into. For paging, one FragmentListPagerAdapter<T extends Fragment> in a pager package replaces both old classes. getItem(position) returns fragments.get(position), and getCount() returns 0 when the list is null. TitledFragmentAdapter extends it and keeps adding titles.

The behaviour I need to keep: each icon callback still sets exactly one field and then tries a rebuild, and the icons are still fetched again on each load because the disk cache stays off. That holds only if getImageLoader() on OFRBaseActivity and OFRBaseFragment returns the same lifecycle-bound manager the old accessors did. I still need to check those base implementations, since a manager bound to the wrong lifecycle could deliver callbacks after the activity is gone. PlatformInfo.isCacheEnabled() returns true and is documented as telling whether a screen keeps the manager that getImageLoader() returns. I'll check that callers treat it that way. In DrawerFragment, getHostActivity() becomes getActivity2() in updateMessageBadge, the legal_enter tracking call and the null check in showBanner. The meaning of that name is unclear, so I'll confirm it returns the host activity, or null when detached, like before. Otherwise showBanner's early return would change.

Other things have to move with this. OFRBaseActivity, OFRBaseFragment, OFRBaseH5Activity and OFRBaseLazyFragment probably need to implement ViewState. Every caller of the old accessors needs updating, including the adapters that receive the manager in their constructors, such as MaterialSnapshotAdapter and NewsListAdapter. Both old pager classes should be deleted once nothing imports them. A few image helpers, ShareImageTarget and WechatImageShareTask, are also being moved onto the plain Glide target and animation types, so they match the RequestManager the screens now hand out.

For tests, the build itself covers most of the rename. Beyond that, I'd pin down three things. First, HomeActivity's bottom bar still shows the remote icons, and each resource-ready callback updates only its own field. Second, FragmentListPagerAdapter.getCount() returns 0 for a null list and the list size otherwise, and getItem returns the fragment at that index. Third, DrawerFragment.showBanner still hides the banner when the activity is null, the banner is null, the fragment isn't added, or pic_url is empty.